The login and registration screens pass intent extra keys, request codes and similar values as raw string and number literals repeated in several classes. A typo in one copy would silently break the hand-off between screens, such as the login token or the prefilled reset email. These shared values should have one definition that every screen uses.

EmailLogin hard-codes two extra keys. The reset screen gets the typed email under "com.eldebex.custom.showcasereset_password_mail", which PasswordReset reads back with the same literal. The login token is returned under "com.eldebex.custom.login_token", which ChooseLoginMethod reads in onActivityResult. FacebookLogin and EmailRegister also write that token key. Nothing ties the writer to the reader except matching text, so one typo would leave a null token or an empty email field with no compile error. I'm moving these into a shared Constants class as PASSWORD_RESET_MAIL and LOGIN_REQUEST_RESULT. The sibling screens get the same treatment, along with request code 3456, the user-data key, the date format and the password length bounds.

I'm keeping the string values exactly as they are. A renamed key would break any producer or consumer I miss, and that includes code outside these screens that still needs a look. The odd "showcasereset" spelling stays for the same reason. Behaviour should not change. A test should check that EmailLogin's result intent carries the token under the key ChooseLoginMethod reads, and that the reset email reaches PasswordReset.